Divine Giant is meant to be the final stage of the four-armed giant line, but it currently inherits its evolution behaviour from Ancestral Giant. As a result, it reports Four-Armed Giant as its previous race and lists itself as its own next and default evolution. Players see a nonsensical loop in the evolution tree and can be offered a self-evolution. Divine Giant should have no further evolutions and no default evolution, and it should point back to Ancestral Giant as its only predecessor.

DivineGiantRace extends AncestralGiantRace and overrides only some things: the skill lists and a few other members. The class comment says the evolution methods are inherited unchanged. In AncestralGiantRace, the previous race is FOUR_ARMED_GIANT, and both the next evolution and the default evolution are this race. So a Divine Giant inherits a previous link to Four-Armed Giant and a forward link to itself. That is wrong for a terminal stage, and the self-reference can make the evolution UI or an auto-evolve path offer a no-op evolution.

The fix is to override all three methods on DivineGiantRace rather than change the parent. AncestralGiantRace is correct for its own stage, and other subclasses may rely on it. getNextEvolutions returns an empty list. getDefaultEvolution returns null and carries @Nullable to match the contract. getPreviousEvolutions returns a list containing the race looked up from TensuraRaces.RACE_REGISTRY using NightmareRaces.ANCESTRAL_GIANT. The registry lookup could return null if that key is not registered, so I should probably check that callers handle a null entry in the list, or trust that the key is always registered. The awakening and harvest festival evolutions presumably fall back to this default, so they end up empty or null too. It's worth confirming that the base Race handles a null default there. I also need to update the class Javadoc so it no longer claims the evolution methods are inherited.

A test should check that, for any player, a Divine Giant reports no next evolutions, a null default, and exactly Ancestral Giant as its previous evolution. It should also check that AncestralGiantRace's own results are unchanged.